The bookshelf lays its books out the wrong way round. In the default layout, which should list one book per line with its title, newest chapter and unread count, it shows the compact grid cells instead. In the three-to-a-line grid offered from the shelf's "more" menu, it squeezes full list rows into three columns. Each layout should use its own row style: list rows one per line, grid cells three to a line. Switching back and forth should keep position and state as it does now. Asking again for the layout already shown should change nothing.

In `switchLayout`, mode 1 means grid and uses three spans, and any other value uses one span. The adapter choice is reversed, though. With `gridMode` set, the code builds or reuses `listAdapter`, copies state from `gridAdapter` into it, enables it and attaches it. Otherwise it attaches `gridAdapter`. The doc comment even admits the names are the reverse of their layouts. So the span counts are correct, but each layout gets the other one's item views. That is why the shelf shows grid cells one per line and list rows three across.

The fix I want is to pair the adapters correctly. Mode 1 should get `gridAdapter` and the other modes `listAdapter`. I'll keep the spans tied to the mode, because they are already right. The other option would be to leave the adapters alone and flip the span counts or the meaning of the mode value. That would also change what callers get for mode 1, and the name "gridMode" would keep lying.

Three places encode the pairing, and they must move together. The first is the early return, which is taken once a layout manager exists. If I swap only the creation branch, a call for grid while the list is showing would match the old condition and return without switching. The second is the creation branch. The third is the state hand-off: in grid mode `listAdapter.copyStateFrom(gridAdapter)` runs, `gridAdapter` is disabled and `listAdapter` is enabled. The list branch mirrors this. Exactly one adapter should be left enabled, and it must be the one attached.

Edge cases: on the first switch into mode 1, `listAdapter` may never have been created, so `copyStateFrom` receives null. The old code already passed a null `gridAdapter` in the same situation, so the call probably tolerates it. I still need to confirm both adapters handle it. The header re-parenting, `removeAllViews`, and the scroll restore do not depend on which adapter is which, so they can stay as they are. The comment on `setEditMode(true)` is also misleading. The argument is ignored, and the call only refreshes the rows of the new adapter, because edit state arrives through `copyStateFrom`. I'll reword that comment instead of touching the call.

A test should open the shelf in its default layout and check that a row reads as a list row: title, then newest chapter, then the unread line. Existing assertions that expect only title and unread count will need updating. It should then switch to grid through the more menu and check that three grid item views share a line. Finally, it should request the current mode again and confirm that the adapter and scroll position are unchanged.